In the group-buy order list, recycled rows show stale data. An order with no store picture shows the previous row's image. Some statuses show the status text in the previous row's color. Each row should show only its own order's image and status color.

In the bind method of GroupBuyOrderListViewHolder, the store picture goes through GlideManager.displayImageCache only when order.getStorePic() is non-null. With a null picture, iv_icon is left untouched. Because the holder is recycled, it keeps showing another order's store image. The status text has the same problem. The switch on order.getStatus() sets a color in some branches, but statuses 1, 60 and 70 set none. mTvStatus then keeps whatever color the previous bound order left on it.

For the image, I clear iv_icon with setImageDrawable(null) in an else branch when there is no URL. For the color, I reset mTvStatus to R.color.black_1 just before the switch. The branches that set their own color still override it, and the ones that don't fall back to black. I could add a setTextColor to each silent case, but a reset up front also covers any new status added later. I'll update the comments to say so. A test should bind an order with a picture and a colored status, then rebind the same holder with a null picture and status 1. It should check that the image is empty and the text is black.